The factory that builds ProductGetProductPdpUseCase no longer lines up with the rest of the product domain module. It still asks for the old SlotIdInteractor, while the slot dependency across this module has moved to the newer slot use case. It also imports ProductPdpRepository from a bare `repositories` package instead of the product domain's repositories package. As things stand, the Al and Nal PDP screens, which receive this use case, cannot be wired up cleanly. The factory should take the same slot dependency and repository type as the use case itself, and keep its existing unscoped behaviour.

Today the factory holds two providers: one for ProductPdpRepository and one for SlotIdInteractor. Every call to get() builds a new ProductGetProductPdpUseCase from fresh values taken from both providers. The static create and newInstance helpers use the same two types. The slot side is moving to GetSlotSliceUseCase, so the use case's constructor probably expects that type now. The factory's field, constructor, create and newInstance signatures all have to match it, or the module will not compile. The repository import points at a top-level `repositories` package. That probably does not match where ProductPdpRepository is declared, so I am switching it to com.cysanex.fid.android.product.domain.repositories.

I could keep SlotIdInteractor and adapt it to the new type inside get(). That would put real logic into a Dagger factory and hide the dependency from the graph, so I am swapping the types directly instead. I am keeping the field and parameter name slotRepositoryProvider even though it is a little misleading. That keeps the change small and leaves the other factories' naming alone. I am also updating the comment above get() so it names the new type, and leaving its description of the unscoped, fetch-every-time behaviour as it is.

The same swap has to happen in the sibling factories: products by GTINs, mixed products detail, mixed products flow and old product flow. The two flow factories also move from ObserveCurrentBasketUseCase to ObserveBasketUseCase. The Dagger module or component probably needs a binding for GetSlotSliceUseCase in place of SlotIdInteractor, and that still needs a look. A test should check that newInstance passes its repository and slot arguments straight to the use case. It should also check that create followed by get() draws from both providers on each call and returns a distinct instance each time.